The legacy coupon list cannot be built against the app configuration. It asks the configuration whether any car divisions are set and which ones, to decide which coupons can be used, and the configuration has no answer. It should report that no divisions are configured, so the list compiles and runs.

AppConfig today holds ride-prefixed values and developer overrides, and clear() drops everything under RIDE_PREFIX. It has nothing about car divisions. The legacy coupon list (CouponListAdapter, OldCouponActivity) probably reaches the configuration through something like getConfiguration() and then calls hasCarDivisions() and getCarDivisions(). It passes that list to Coupon's new isDivisionAvailable and isRestrictionAvailable checks. Those calls have nowhere to land. Nothing in this configuration stores divisions, so I return an empty, immutable list from Collections.emptyList(). I have hasCarDivisions() derive from it, which keeps the two answers from drifting apart. getConfiguration() just returns this, so the list's call chain resolves without a separate config holder.

The edge case is the empty list itself. Coupon's checks return false when none of the divisions match, so division and category coupons would come out unavailable. Whether the list then shows them as invalid still needs a look in the adapter. A test should pin down that hasCarDivisions() is false and getCarDivisions() is empty.